The binding class for the group square rank child fragment registers its view ids as raw integer literals. These silently point at the wrong views or at nothing once resource ids are regenerated. The id map should follow the project's current resource ids so the refresh layout, recycler view and placeholder keep resolving correctly.

Right now the static block in FragmentGroupSquareRankChildBindingImpl fills sViewsWithIds with three hard-coded numbers mapped to slots 1, 2 and 3. Slot 0 is the root FrameLayout, and mapBindings is given 4 slots. The numbers only hold while the resource table keeps those exact values. Any new id or resource reordering shifts them, and then the lookup quietly binds the wrong view or null. By the slot comments and the related bindings, those numbers are the refresh layout, the recycler view and the placeholder. So I reference R.id.refreshLayout, R.id.recyclerView and R.id.placeholder and add the com.jalvetor.mutter.R import.

I keep the slot numbers and their order unchanged, because the constructor casts depend on them. The same literal for the recycler view appears in many other binding classes, so those get the same treatment. A test should inflate the layout and check that each binding field is non-null and has the expected view type.